The transform sequence step passes the wrong values on. After decoding, the x/y offsets and scales it hands to `ArchiveHolder.writeTransform` do not match what was read from the buffer. The two decode paths (`decodeFields` and `decodeFieldsAlt`) also disagree with each other, and so do the two run paths (`execute` and `runPlain`). As a result, transforms apply with garbage offsets or scales depending on which path runs. I want every path to write out exactly the offset and scale values that were read, so the step behaves the same whichever decode or run method is used.

Each field in `TransformStep` is stored multiplied by a constant and recovered by multiplying by a second constant, which is probably its inverse modulo 2^32. That only works if every writer of a field uses the same storing constant and every reader uses the matching recovering constant.

Right now the pairs are scrambled. `xOffset` is stored with two different even multipliers in the two decode methods, while `execute` reads it with -337065149. `yOffset` is stored with -688431211 in one decode path and an even value in the other. It is then read with one constant in `execute` and a different one in `runPlain`. `xScale` is stored consistently, but `execute` and `runPlain` read it with different constants. `yScale` is stored with 801636507 in `decodeFields` but -1004553133 in `decodeFieldsAlt`. An even multiplier has no inverse modulo 2^32, so any path that uses one loses low bits permanently, whatever the reader does.

I'll settle each field on a single storing constant and a single reading constant, reusing constants that already appear in at least one place except for the xOffset storing constant and the yOffset reading constant, which appear nowhere yet:
- `xOffset`: stored with -77031061, read with -337065149
- `yOffset`: stored with -688431211, read with -199953475
- `xScale`: stored with 1419645769, read with -1771614471
- `yScale`: stored with -1004553133, read with 1292494811

I'm aligning both decode methods and both run methods rather than choosing one path and deleting the other, because callers probably depend on each entry point. The methods between these, which are not part of this edit, may also touch the fields. They still need a look to confirm they use the same constants.

A test should decode a known buffer through each decode method and run both `execute` and `runPlain`. It should assert that `writeTransform` receives the original signed ints and unsigned bytes. That includes negative offsets, zero, and scale values up to 255.